The shared null object layout no longer fits the layout model. ObjectLayout is now built from layout keys rather than model matchers, and the null layout still passes matchers and Normal sizing. It should use ERROR's layout key for both object and parent, with Null positioning and Null sizing, so it stays inert and compiles.

Today NullObjectLayout builds its single shared ObjectLayout from two StaticGameObjectModelMatcher instances wrapping GameObjectModel.ERROR, plus PositioningMethod.Null and Sizing.Normal. Elsewhere ObjectLayout now takes a layout key for the object and one for its parent. Other layouts such as DebugTextLayout and ControlButtonLayoutGenerator already pass things like GameObjectModel.Home.Background.Era1.layoutKey. So the matcher-based construction here no longer fits, and the matcher import goes away. I'll pass GameObjectModel.ERROR.layoutKey in both slots. That keeps the old intent of pointing both at ERROR.

The sizing is the other issue. A null layout with Normal sizing would still give the object a real size. That contradicts the Null positioning, so I'm switching it to Sizing.Null, which probably exists alongside Normal and Zero. Whether it does still needs a check. The object and parent being the same key is a self-parent. I should check that whatever resolves layouts doesn't loop on that, or whether Null positioning short-circuits it. I'll also update the doc comment.

A test should pin that invoke() returns the same instance each time. It should also check that both keys equal ERROR's layoutKey and that positioning and sizing are both Null.